On a phone, the lock screen fully covers and stops the screen that opened it, whether that is the main screen or Settings. When the user enters the correct PIN, that screen restarts before the lock result arrives, so it opens a second lock prompt right away. Returning from a successful unlock should show the screen without asking again.

Today, MainLock.onRestart and SettingActivity.onRestart call initFragment or unLock whenever DataStatic.isBack is false. MainLock also skips the call when isGetPermission or isLoadAdmob is set. isBack only becomes true in onActivityResult. When CreateLock finishes, the stopped activity is restarted before its result is delivered, so isBack is still false and a fresh CreateLock is started. Setting isBack earlier isn't possible, and it is a shared static anyway. The narrower fix is a per-activity isUnlocking flag. It is set just before startActivityForResult (in initFragment and unLock), cleared in the REQUEST_CODE branch of onActivityResult, and checked in onRestart next to the existing conditions. Later restarts that are not lock returns still prompt as before.

The test should reproduce the phone ordering: stop the opener, type the PIN, restart it, and assert that nothing new starts before the result. It should do this for MainLock, and again for Settings reached from the toolbar, and also confirm that Settings is not finishing afterwards.